The supplier company "more offers" model casts the response data to HashMap in both transferData and mergePage. If the data layer hands over any other Map, such as a JSONObject or a LinkedHashMap, the screen throws a ClassCastException instead of showing or paging offers. This model should accept any Map so paging keeps working whatever map type the response uses.

Right now transferData casts originData to HashMap before reading "pagination" and passing it on, and mergePage casts both moreData and destData to HashMap to replace "pagination" and append the new "offerList" to the existing JSONArray. All of this only uses get, put and containsKey, which are on the Map interface, so the HashMap cast adds nothing but a failure mode. If the mtop layer gives a JSONObject (fastjson's JSONObject implements Map and is probably not a HashMap) or any other Map, the cast throws. I'll cast to Map everywhere and import java.util.Map in place of java.util.HashMap. I'm not wrapping the data in a new HashMap, because mergePage has to change destData in place. Copying it would lose the merged pages.

The null cases stay as they are. A missing "total" still unboxes to a NullPointerException, and a first page without "offerList" still leaves destDataArray null. This change is only about the container type. Other places that build or read this data may make the same HashMap assumption and still need a look. A test should pass a JSONObject, or a plain Map that is not a HashMap, to both transferData and mergePage. It should check that pagination is replaced by the newest page and that offers from both pages end up in the destination "offerList".